When a dashboard section's fetch is cancelled, for example because the view model's scope goes away or a refresh restarts, it should stop cleanly and not be written into the sections list as an Unknown placeholder. Today cancellation is swallowed like a real error. Ordinary fetch failures should still become Unknown sections.

Right now `parseDashboardSection` wraps the whole fetch-and-build step in a try whose `catch (e: Exception)` maps any failure to `HomepageSection.Unknown(sectionData.title)`. The `.also` that follows then puts that result into the section's slot in the sections list. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-fetch (at the rx2 `await` or any other suspension point) it is caught too. The cancelled coroutine keeps running, writes a bogus Unknown section into the state, and cooperative cancellation breaks.

I'll add a `catch (e: CancellationException)` before the general one and rethrow it. That way cancellation skips the `.also` update and reaches the parent scope, while other exceptions still become Unknown. Doing this at the catch site is simpler than checking `isActive` after the fact. I'll import `kotlinx.coroutines.CancellationException` and reword the KDoc so it exempts cancellation. A test should cancel a fetch in flight and check that the slot is left alone, and also check that a normal exception still yields Unknown with the same title.